The main plugin class has some clutter. It keeps an unused private byte array field, `oneByte`. Its `getPing` method goes through two throwaway locals, one with a misspelled name, plus a direct server-internal import that exists only for them. Tidy this so the class is easier to read, without changing how ping is obtained.

Right now `getPing(Player)` casts the player to `CraftPlayer` and stores it in `cplayer`. It calls `getHandle()` into a local typed as `EntityPlayer`, named `epalyer`, and returns its `ping` field. That local type is the only reason the class imports `net.minecraft.server.v1_11_R1.EntityPlayer`. Separately, the private `oneByte` field is declared but probably never read or written in this class; I still need to search the file to confirm before deleting it.

I'll collapse the method into one chained expression: cast to `CraftPlayer`, call `getHandle()`, read `ping`. Once the local is gone, the `EntityPlayer` import can go too. The `CraftPlayer` import stays, because the cast still needs it. Behaviour doesn't change. A non-CraftPlayer argument still throws ClassCastException, as the method's doc comment already notes, and a null still fails the same way. No test change is needed beyond checking that it compiles and that ping values still come back as before.